Across the RPC facade implementations, such as the activity, goods, address, express, app and buttons facades, every method holds its return value in a variable named `o` and the RPC response in one named `tmp`. These names say nothing, so the code is hard to read. The variables should have descriptive names that match across all facades, and behaviour must not change.

In BizActivityFacadeImpl.queryOne, the method starts `o` at null and puts the id into an argument list. It then calls RuntimeUtil.rfh.javaResultInvoke with "bizActivityFacade" and "queryOne" and stores the RpcResult in `tmp`. When `tmp` is non-null, it casts `tmp.getResult()` to BizActivity. Otherwise it logs "result is null" under the "MAIN" tag and returns `o`. The logic is fine. The trouble is that `o` and `tmp` hide what each variable holds, and the same template is copied into every facade.

I am renaming `o` to `result` and `tmp` to `rpcResult`. I am not pulling the template into a shared generic helper. That would change structure and casting across many files, while the aim here is readability only. The rename has to be applied the same way in every facade, including CGoodsFacadeImpl, DeliverAddressFacadeImpl, ExpressFacadeImpl, AppFacadeImpl and ButtonsFacadeImpl. Primitive returns like `count()` keep their 0 default and Integer cast. The null branch, the log text and the service and method strings stay exactly as they are. Existing behaviour tests should pass unchanged. They should cover a null RpcResult returning null, or 0 for `count()`.